The login error handling is full of bare numbers. The shared login base class and the account, mobile, QQ and WeChat logins each turn server or platform failure codes into the result codes reported to the game using literals such as -2, 10016, 10033, 1001 or 1011. The real-name check does the same with 30003 and 30002. Nobody can tell what a branch means without looking up the server docs, and the same code can drift between login types. I want every one of these mappings to read by meaning, while the reported codes, the logged values and the real-name result stay exactly as they are.

In the base login class, the real-name lookup's `onFailed` sets `setRealName(2)` when the code is 30003 or 30002, and `setRealName(1)` otherwise. The main `onFailed` starts from 5 and remaps -2 to 1, 10016 to 1001, 10033 to 7, 10034 to 8 and 10027 to 1011. It then calls `onLoginFailed(rCode, msg)` and commits "err_login_server" with the mapped code, not the raw one. `AccountLogin` and `MobileLogin` have their own chains of the same shape with their own numbers. QQ and WeChat compare against 2 and 0 and report 1009 or 1005. The behaviour is fine. The problem is that the literals carry no meaning, and a shared idea like "network error" or "account does not exist" is spelled as a number in each place.

I'll swap each literal for a named value. Server-side codes come from the core constants class and SDK result codes from the result-code class, imported where needed. I'm keeping the if/else chains rather than folding them into a shared lookup table or a helper in the base class. Each login type maps a different set of server codes: account login uses 3, 4, 10008 and 10009, mobile uses 10012, 10014 and 10015. A central table would blur which flow owns which code, and the chains are short. The default of 5 stays as the starting value, so unlisted codes still fall through to it.

The risk is entirely in the values. Every named constant has to equal the literal it replaces, and the definitions need a look before this goes in. Some meanings overlap, and the names must keep them distinct. The base class and mobile login both treat 10016 as "account does not exist", while account login uses 10008 under a different name, and both still map to 1001. Tests should pin each server code to its reported code in every login class, confirm that unknown codes still give 5, and check that the data log receives the mapped code.